When the bird-watching game screen is destroyed, its idle and level timers keep running in the background. They keep ticking and posting work to the UI for an activity that is gone. Closing the screen should stop both timers, and an interrupted idle timer should stop at once rather than tick one more time.

The idle timer thread loops while idleTimerRunning is true, sleeping 1000 ms each pass. When the sleep is interrupted it only prints the stack trace and falls through. It then still increments tempCount and posts a runOnUiThread update before checking the flag again. The comment claims stopIDLETimer clears the flag before interrupting, but even so the interrupted pass runs one extra tick. Returning from the catch block ends the thread immediately, so I rewrite the comment to match.

The bigger gap is lifecycle. I can see onResume, but nothing stops the timers when the activity goes away, so they probably outlive it. I add an onDestroy override that calls stopIDLETimer and stopLevelTimer before super.onDestroy. I still need to check that both stop methods are safe to call when their timer was never started. A test should destroy the activity and confirm tempCount stops changing and no more UI runnables run.